The split view works out the furthest it can scroll in two places: once for the fling range and once when clamping the scroll position. The two formulas are written differently. The fling version adds gaps only when a part list exists, while the clamp version always adds them. The formulas can drift apart or break when no parts are set. I want a single definition of the scroll limit, so that flings and drags stop at the same end of the timeline in every case.

Today the fling branch builds maxX from maxTimeValue / 1000F / tickInterval * frameWidthPx plus partGap * getSpaceCount(). It adds the gap term only when timePartList is non-null. updateScroll computes its own local maxScrollX as maxTimeValue / tickInterval * frameWidthPx / 1000F plus partGap * spaceCount, with no null check, and clamps scrollX to it. The comment above the fling says each fling position later passes through updateScroll, so the scroller's range should match the clamp. The two formulas order the division differently, though, and depending on the field types they may round differently. They also handle a missing part list differently, and getSpaceCount() probably needs that list. Patching one expression to look like the other would still leave two copies to drift. So I am moving the formula into one private helper that both callers use. It keeps the null guard and the worked example (10000 ms at 180 px per second with 3 parts gives 1800 + 2 * partGap) as its doc. The fling still casts the result to int.

Edge cases: with timePartList null, the limit is only the timeline length and no gaps. With one part, the gap term depends on what getSpaceCount() returns, which I still need to check. A test should assert that the fling's upper bound and the clamp in updateScroll agree for the example values. It should also check that a null part list neither throws nor adds gap width, and that scrolling past the end clamps to exactly 1800 + 2 * partGap.